Across the fragments, every call to appActivity() is cast to AppActivity before use, whether to add a fragment, check the last fragment type, open a dialog or pass the activity to the ticket-validation helpers. This is noisy and repetitive, and it depends on unchecked casts. appActivity() should hand back the app's activity type directly so fragments can use it without casting, with no change in behaviour.

Right now AccessReportFragment, like its siblings, writes ((AppActivity) appActivity()) wherever it needs addFragment, getLastFragmentType or QRScanningFragment.onPermission. The same pattern shows up in AccessDetailFragment, UserTicketsFragment, DetailedFunctionsFragment, FunctionsFragment and EventsFragment. It appears in the validateRut, validateOrder, validateTicketAccess and validateTickets calls, Messages.createDialog, and the shared-element addFragment calls too. The casts exist because appActivity() on AppFragment probably returns a broader type than AppActivity. The cleaner fix is to narrow that return type once in AppFragment rather than adding a second typed accessor. A second accessor would leave two ways to get the activity, and the cast would still sit somewhere. AppFragment is not shown here, so I still need to confirm that every host activity really is an AppActivity. If any other activity hosts these fragments, the narrowed accessor would fail at the same point the casts do now.

Once the return type changes, I drop the casts in each fragment and remove the now-unused AppActivity imports. FunctionsFragment keeps no such import in the lines I'm touching, so I need to check what it still uses. Nothing changes at runtime: the QR button still pops back to an existing scanner or adds a new one. A quick test should confirm that, and that each fragment still compiles against the narrowed type.